Every grid presenter whose add button creates new rows has to register a constructor supplier for its entity class with a separate factory, which ProtocolGridPresenter does for Protocol. This is boilerplate that is easy to forget. Presenters should need only the entity class and still get working row creation.

ProtocolGridPresenter currently takes an EntityClassFactory in its injected constructor only so it can call register(Protocol.class, Protocol::new). The comment there says the add button creates rows through that factory and needs a supplier for the class. The presenter already passes Protocol.class to the AbstractGridPresenter constructor, so the same information is given twice. Any presenter that forgets to register probably has an add button that fails at runtime rather than at compile time. I want instantiation to come from the class that the base presenter already receives, so I drop the factory parameter, its import and the register call here. The super call stays as it is.

This depends on changes elsewhere. AbstractGridPresenter, or whatever the add button calls, must build the instance some other way, probably with a GWT-friendly mechanism such as generated code. The other presenters that call register also need a look. If EntityClassFactory becomes unused, its binding may need removing. A test should pin down that clicking add in the protocol grid still produces a fresh Protocol row without any registration.